Several classes fail to build because code elsewhere in the module reads and writes members it cannot reach. In AudioRecorderFragment, the fields maxTime, maxSize and recordingPath are private, but other module code needs them. The module should compile again, and those three values should be reachable within the module without being exposed as a public API.

In AudioRecorderFragment, maxTime, maxSize and recordingPath are private vars. The recorder's other pieces probably touch them from outside the class, maybe helper runnables or listeners in the same module. Code outside the class cannot see a private member, so those accesses fail to compile. The same module-wide cleanup also adjusts field visibility and accessors elsewhere. Examples are @JvmField on data classes, and moving PushNotificationsManager.inFlightSyncIds to internal. This fragment is one part of that cleanup.

I am choosing internal over public. Module code can then reach the fields, while the fragment's surface outside the module stays unchanged, and that fits the inFlightSyncIds change. Adding getter and setter methods would also work, but it adds boilerplate just to pass plain values around. Java callers in the module need a look, because Kotlin mangles the names of internal property accessors. Any Java caller must use those mangled accessors or be moved to Kotlin. The default values of the fields and the rest of the class stay the same. The main check is that the module compiles. A simple test could set recordingPath and maxTime from module code and confirm the fragment reads those values.